Remote config reads are split across two accessor classes. Share, theme, game, magic finger, sticker store and desktop tips code all go through the secondary RemoteConfig2 one. Every caller should read settings through the single RemoteConfig entry point, so there is one place to maintain and reason about.

Today ShareConfig pulls the share app list, the share URL and the subject from RemoteConfig2. It uses getList, getMap, and the getString overloads that take either a key path or a map. The same goes for ThemeConfig, GameRepository, MagicFingerStore, EmojiUtils, ContentTipsManager and the ContentTipsControllerTest. All of these call RemoteConfig2. I want one accessor, so I will point every caller at RemoteConfig and keep arguments, defaults and key paths exactly as they are. That way the returned values should not change. The catch in getShareUrl still falls back to the Play Store default, and the null checks on lists stay in place.

Before this works, RemoteConfig probably needs the same overloads as RemoteConfig2, including the map-first getString, getInt, getBoolean and getList variants. I still need to check that. Other callers outside these files probably need the same switch. The existing test should keep passing. It checks that the FunFacts list read through RemoteConfig2 has three entries, and that a mutated map plus CONFIG_CHANGED reaches the controller. That only holds if RemoteConfig.getMap returns the live backing map.